When a connection opens without a cloud adapter, the settings built from its properties set no schema for the map. The map's schema should default to the product's name, matching the adapters' root group, while a schema the user gives explicitly is still kept.

Right now open() builds the settings from the connection's properties. It sets the cloud user from the qualified user name, sets the config options when present, and assigns a connection id before loading the properties at the resolved config path. It never sets cloudschema, so the map presumably has no schema unless the stored settings happen to carry one. The adapters group everything under a root named after the product, so the schema name should come from getProductName(). I'll uppercase it with Locale.ROOT so the result doesn't depend on the default locale.

I'll set it only when cloudschema is still null, so a value that is already in the settings wins. I need to check whether loadProperties, which runs afterward, can override or supply cloudschema. The open() doc comment needs updating to mention the schema. A test should check that the default schema is the uppercased product name and that an explicit schema is kept.